Three things in the local work-group store are wrong. Article lists loaded for a group come back in a scrambled order instead of newest first by `pt`, so the feed looks shuffled. Saving a group message does not reliably store who sent it, because its `from` column is written in a way SQLite rejects. Saving a group that is already stored does not update it, so edits such as a new administrator or sequence are lost. I want all three fixed: lists newest first, messages saved with their sender, and one up-to-date row per group.

Each of the three article-list loaders runs a plain query and then a reply join into the same `resultmap` through `parseDBWorkGroupArticleinfo`, merging rows by article id. It then walks the map's entries to build the returned `ArrayList`. The existing comment already admits the problem: the map is an ArrayMap, which iterates by key hash and not by insertion order. So even though both SQL queries order by `pt` desc, the list comes out in hash order.

The obvious fix would be an insertion-ordered map such as a LinkedHashMap. That would not be enough. The reply join runs second, so any article that appears only in that query would land after every article from the first query, whatever its `pt`. Changing the map type would also touch how `resultmap` is declared and passed around. Sorting the finished list is simpler and correct no matter how the rows were merged. I'll add one private helper that sorts by `pt` descending and call it at the end of each of the three loaders, inside the try after the loop. Comparing through `Long.valueOf` works whether `pt` is an int or a long. Ties stay in whatever order the hash walk gave, which is acceptable. An empty list is harmless to sort.

The message save puts the sender id under the key `from`. ContentValues keys become bare column names in the generated INSERT, and `from` is a reserved SQL word. The insert probably fails with a syntax error, `insert` returns -1, and the message silently never reaches the table. The delete before it has already run, so a re-saved message may even disappear. Quoting the key as `"from"` makes SQLite read it as an identifier. I still need to check that the table definition and any queries that filter on this column quote it as well.

The group save does a plain insert with no delete first, and its own comment says rows are never updated. Depending on the schema, a second save either fails quietly on a key conflict or adds a duplicate row. I'll delete by id first and then insert, the same pattern the message save already uses, rather than switching to a conflict-replace insert. The id is passed through `String.valueOf`, since it is apparently not a string.

Tests should load articles whose `pt` values are inserted out of order, including one found only by the reply join, and check that each loader returns them strictly newest first. They should save a message and read back a non-empty sender. They should save the same group twice with a changed field and find exactly one row holding the new value.